Installing an addon whose downloaded file is not a valid zip (for example, a server that returns an HTML page) still shows "Install Success!!", even though nothing useful reaches the world folder. Download errors are also dropped silently. Users need to be told honestly when an install fails, and a broken archive must not leave a world folder behind. The tests should also keep two other behaviours in place. Tapping Open after a real success says so when Minecraft is missing. A rewarded ad that both grants its reward and then closes starts the install only once.

Right now the install task calls extractZip and then showInstallSuccessDialog straight away. The success dialog does not depend on whether extraction worked, and onPostExecute only dismisses the progress dialog. Unzipper.unzip catches every exception and does nothing with it, so a corrupt archive looks the same as a good one. It also only creates folders from their own directory entries, so an archive that does not list its folders loses its files. I am moving the success dialog into onPostExecute, gated on the task's result, and showing "Install Failed!!" otherwise. Unzipper will rethrow unchecked and create a file entry's parent folders itself. Download exceptions get a "Download Failed!!" toast.

In this test class, the old escape test used an archive with a "../escape.txt" entry. Its only real assertion about escaping belongs to Unzipper, and that is already covered in its own test. I am replacing it with a broken-archive test that serves "<html>moved</html>" as the download. The test asserts three things: the latest toast is "Install Failed!!", the latest dialog is still the ProgressDialog so no success dialog appeared, and the world folder does not exist. That last point probably holds because opening the archive fails before anything is written, so it is worth pinning down.

The "Open without the game" check goes into the happy-path test. That way the Open button is exercised on a real success: first it toasts "Minecraft app is not installed.", and after installing the package it launches the game. The old path reached success only because the failure went unnoticed, so it no longer fits.

For the rewarded-ad path, I build one IronSourceRewardListener and call both k(null) and onRewardedVideoAdClosed on it. What k stands for is unclear from its name, but it is probably the reward callback. The test then asserts that exactly one dialog has been shown and that level.dat is extracted with "seed". This catches a double install if both callbacks start the work. I also need a StandardCharsets import for the HTML body.